The GDPR and CGU screens both show a page in a WebView, but they sit on different base screens with different hooks: one exposes its WebView through a getter method, the other through a property. The GDPR screen should follow the same base as the CGU screen. Then both behave alike, and tests can reach the WebView the same way on each, for example to check which page the GDPR screen loads.

Today AboutGDPRActivity extends ScreenActivity. It overrides initBinding to inflate AboutGdprBinding and overrides getWebView() to return binding.webView. In onCreate it loads the bundled Gdpr_17042019.html asset and installs a WebViewClient that sends clicked links to an external ACTION_VIEW intent. AboutCGUActivity already uses the WebViewActivity base, which has an abstract webView property and an abstract inflateLayout hook (CGU currently overrides inflateBinding). That base calls inflateLayout right after super.onCreate. I'm switching the GDPR screen to that base: initBinding becomes inflateLayout, and getWebView() becomes an overridden webView property that reads the binding. I'm also renaming CGU's hook to inflateLayout. A new test in another file can then read activity.webView on both screens.

Order matters here, because webView reads the lateinit binding. The subclass's onCreate calls super.onCreate first, so inflateLayout runs before webView.loadUrl and before the client is assigned. The link-handling client stays as it is, and the doc comment needs to name webView instead of getWebView. I still need to check whether anything else extends ScreenActivity before I decide what happens to it. A test should confirm that the GDPR screen's WebView loads the bundled asset URL after setup.